The subscription screen's state supplier refers to its interface and captured state through unclear short names (a_2, x0_2). Readers cannot tell what the class is or what it holds. It should use the real Kotlin function and Compose state types, consistent with the sibling lambda classes.

SubscriptionStateSupplier implements an interface named only a_2 and keeps the sheet flag in a field typed x0_2, from imports fe.a_2 and x1.x0_2. Its doc comment says every id acts on the same captured state: 0 dismisses the sheet flag, 1 shows the bottom sheet, any other id dismisses it. From that, and from how the sibling classes use the same pair of types, a_2 is plainly a no-argument Function0 and x0_2 a Compose MutableState. Those names give a reader no clue about either.

I am switching the import, the implements clause, the arg$showSheet field and the constructor parameter to Function0 and MutableState. I am not adding wrappers or aliases. The same rename is going into ContextScreenLambda, DeferredScreenSupplier, CalendarScreenAction, SectionThunkDispatcher and AppDetailSectionLambda, so the types have to line up wherever these objects are passed around. Callers that construct the supplier need a check that they now pass a MutableState. Behavior per id stays the same. A test should confirm that each id still toggles the sheet flag as documented.